The notifications screen adds its push settings fragment through unclear, cryptic fragment-transaction calls, and it imports BaseActivity from an old package. It should use the standard support fragment API and the current BaseActivity, matching the other activities, so the code is readable and keeps building.

Right now NotificationsActivity builds a PushSettingsFragment and places it in R.id.fragment_container by constructing androidx.fragment.app.a_2 directly around getSupportFragmentManager(), then calling k(...) and f(). Those names are unclear, and the meaning is only inferable: k looks like a replace into the container with a null tag, and f looks like a commit. The class also extends BaseActivity from com.albelix.utils. The same kind of cleanup is going on in DeveloperActivity, TabActivity and ConversationsListActivity, and they import BaseActivity from app.map.binder, so this activity should switch to that import too. Whether anything still depends on the com.albelix.utils version needs a look.

My plan is to get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call replace with the same container, fragment and null tag, and then commit(). Using the public API is better than keeping the direct construction, because that construction depends on opaque internals. Behaviour should stay the same: a single replace and an asynchronous commit. A test should check that after onCreate, fragment_container holds a PushSettingsFragment.